The compiler warns about casts that do nothing, because the values already have the target type. The post-run recovery insights are one place, and other fragments have more. We want these casts gone so the build output is clean and the code says plainly what types it uses, with no change in behaviour.

In getRecoveryInsights, recovery and easy runs call sharedViewModel.getActivityStressData and cast the result to PieChartDescriptionInsight? before the let. The result probably already has that nullable type, since the same kind of redundant cast is being taken out elsewhere. Examples are the lookup of a LordezaLineDataSet from the graph data map, the Serializable cast in CreateOrEditProfileFragment, and the UserWatchDb? cast on observedWatchStateFlow.value. I drop the cast and keep the safe call with let. A null result still falls through to return null, and every other run type still returns null. I am not switching to a smart cast or an explicit type on a local, because the value is used only once and the let is enough.

I still need to check that the declared return type of getActivityStressData really is PieChartDescriptionInsight?. If it is wider, removing the cast would break compilation or the arrayListOf element type. A test should confirm that recovery and easy runs with stress data produce a RECOVERY group holding that one insight, and that a null result or any other run type gives null.